The settings audio lambdas are declared with the opaque androidx.compose.runtime.internal.a_2 type and built with the content first and the group key last. That does not line up with the real ComposableLambdaImpl API, which takes the key first and the content last. The holders should use ComposableLambdaImpl so the code reads clearly and links against the Compose runtime.

SettingsAudioLambdas holds three static composable lambdas. Its static block builds each one from a SettingsTextButtons with selector 5, 6 or 7, a false flag and a fixed int key. The field type and constructor are a_2, an unclear name, and the arguments run content, flag, key. The same mismatch appears in many holders across the project, such as the navigation compose no-op wrappers and the camera and sensor holders. I am switching all of them together so that no caller still refers to a_2.

The fix is to use ComposableLambdaImpl with its own argument order: key, tracked flag, block. I keep every key and every SettingsTextButtons selector exactly as it is. Changing a key would change the group identity Compose matches on across recompositions, and changing a selector would change the body that is shown. The false flag stays in the middle slot. Since the order is reversed, the risk is swapping an int where the content belongs. The compiler catches that for the typed fields. A test should check that lambda1 to lambda3 still carry keys -1381617742, -1176845271 and 829878871 and render the content for selectors 5, 6 and 7.